The view model factory in ScreenComponent refers to the initializer and factory types by unclear names, u9.g_2 and u9.d_2, and the same holds wherever view model factories are built. These should use the real AndroidX lifecycle view model types by their full names, so the code reads clearly. Behaviour must not change.

Today the method builds a ViewModelInitializerLambda and takes the KClass of presentation.ScreenViewModel. If the map does not yet hold that class, it adds a u9.g_2 pairing the class with the initializer. It then copies the map's values into a u9.g_2 array and returns a u9.d_2 built from a copy of that array. The two names say nothing about what they are. From how they are used, g_2 is probably androidx.lifecycle.viewmodel.ViewModelInitializer and d_2 is probably InitializerViewModelFactory. I should confirm that the constructors and the array type match before swapping them.

I will write the fully qualified androidx names inline. That fits how this file already references types and avoids clashing with other imports. I am not reworking the toArray and Arrays.copyOf pattern. The insertion order of the LinkedHashMap and the duplicate-class failure message stay exactly as they are. The same swap is needed in every other place that builds these factories, including the creation extras type. A test should check that the returned factory creates a ScreenViewModel, and that registering the same class twice still fails with the "already been added" message.